On shape text widgets, when the view starts out disabled, selected or checked and no drawable is given for that state on a side, the side shows nothing, so the normal icon vanishes. setChecked does the same, while setEnabled already falls back to the normal drawable. Missing state drawables should fall back to the normal drawable everywhere, and setting a tint on a side with no drawable should do nothing rather than fail. Centred multi-drawable text should also keep the view's own padding across repeated layouts instead of piling up offsets.

Right now setup() picks drawables in a fixed order: disabled, then selected, then checked, then normal. In each of the first three branches it copies the state-specific fields straight across, so a null mDrawableDisableLeft or mDrawableCheckedTop leaves that side empty. The comment there even says so. setEnabled works differently: its doc says a missing disabled variant falls back to normal. setChecked's doc says a side with no checked variant stays empty, and the code picks mDrawableCheckedLeft whenever checked is true. So one widget acts differently depending on whether its state came from XML or from a setter. A view that is disabled in the layout with only normal drawables shows no icons at all, which is almost never what anyone wants.

The fix is to make every state branch fall back per side: use the state drawable if it is non-null, otherwise the normal one. I'll do this per side, not per branch. Replacing a whole branch only when all four state drawables are missing would still blank out sides in the common case where only some sides have a state variant. In setChecked the condition becomes "checked and the checked drawable exists", so getDrawableLeft() and the others cover both the unchecked case and the missing-variant case. I'll reword the docs on setup(), setEnabled and setChecked so they describe one rule. The Kotlin helper's initValues and setChecked need the same elvis fallback so both implementations agree.

tintListDrawable is declared @NonNull and goes straight into getCanTintDrawable. The tint setters and setupDrawableTint probably run it over stored drawables for sides or states that were never set. Setting a right tint on a view with no right drawable should be a no-op, not a crash. I'll make the parameter @Nullable and return null early for a null drawable. Callers that store the result then keep null for that side, which matches "nothing to tint". The doc comment should say that too.

The padding problem is separate but in the same area. onLayout captures mPaddingLeft/Right/Top/Bottom from the view after super.onLayout on every layout. setMultipleDrawableWithText then adds centring offsets on top of those values and writes them back as real padding. On the next layout the captured "base" already contains the old offsets, so each relayout adds more, and a change of text can never shrink the offset. I'll stop capturing once mCacheMultipleDrawablePaddingVale is non-null. That cache is probably first set when the centring offsets are first applied, so the base stays the view's own padding from before centring. I still need to check that nothing else expects the base to be refreshed later, for example a user calling setPadding after the first centring. That case would keep the old base, and I should confirm it is acceptable or handled elsewhere.

Edge cases: a view that is both disabled and selected still takes the disabled branch, and now falls back to normal, not to selected. That matches the documented priority. setEnabled(true) still returns to the normal drawables even when selected or checked; I am not changing that. If a normal drawable is also null, the fallback is null, which is the same as before.

Tests should check several things. A view with a normal drawable and no checked drawable keeps the normal colour after setChecked(true). Tinting a missing right side does not throw. A checkbox checked in code shows its checked drawable. Views disabled in the layout with no disable drawables show their normal start and end drawables. For padding, after relaying out with longer text, paddingRight must be positive but smaller than before, and the left-right difference, the view's own padding, must stay the same.